The video editor's activity, panel controller and statistics helper use new names for several accessors: the entry-page id, the magic panel, and the filter and art click reports. The tool fragment still calls the old names, so it no longer compiles against them. It needs to follow the new names with no change in behaviour. Entry pages "12" and "8" must still open the magic panel under the same conditions, the magic paints must still be submitted and synced, and the filter and art entry events must still be reported with the entry page.

The tool fragment reads the entry page from the activity in onActivityCreated. If it is "12", the magic panel opens only when the intent's extra_bundle carries is_magic. If it is "8", the panel opens unconditionally. The fragment also pushes loaded magic beans into the panel controller's magic panel from two places. One is a MagicBeanManager callback, where a null controller or activity returns early. The other is the click path, which also handles a pending sync. The filter and art clicks log statistics through the helper with the entry page.

All of this uses names the surrounding classes are moving away from: getFromPage, getMagicPanel, uploadFilterClick and uploadEffectClick. Sibling fragments are making the same move. The bottom tab fragment switches to getEntrance, the player fragment to getGlitchFragment and reportPauseClick, and the activity's touch routing to getMagicEditFragment. So the job here is a mechanical rename. The new names are getEntrance, getMagicEditFragment, reportFilterEnter and reportArtEnter. I'm not adding wrappers or keeping the old names alive as aliases. Every caller is moving together, and a second name would only keep the inconsistency around.

The null checks should come through untouched. The load callback still tests the controller and the magic fragment before calling submitPaints. The early-return path still guards on the controller and the activity. The sync path still calls the controller unguarded, exactly as it does now. I'm not changing any conditions, only the names. I should confirm that getEntrance returns the same string getFromPage did, since the "12" and "8" comparisons depend on it. I should also confirm that reportFilterEnter and reportArtEnter send the same events the old upload methods sent. Otherwise the analytics quietly change meaning.

Other fragments that still call the old accessors need the same treatment. A project-wide search for each old name should come back empty.

A test should pin three things down. Entry page "12" with is_magic opens the magic panel, and "8" opens it regardless. A bean load reaches submitPaints on the magic fragment, and a pending sync reaches it and then clears the sync flag. Filter and art clicks each report once, carrying the entry page.